When a request is cancelled while a link is mid-run, a link that stops because of the cancel leaves the task looking failed instead of cancelled. Dynamic tasks, and tasks added at run time, also report a total that is too small, so percentages come out wrong. Cancelled tasks should read as cancelled, and totals should cover all the work.

Today, when a link throws CPException, the task records it as the failure and rethrows. It does not check whether the request was cancelled. So a polling action such as the shutdown wait, which now throws when its request is cancelled, makes the task look failed. I'll set `cancelled |= request.isCancelled()` in that catch. The failure is still recorded and rethrown, and the task is also marked cancelled, the same way a cancel between links would mark it. Catching only the polling action's own exception would tie Task to one action, so checking the request flag is the general fix.

`getTotalShares` returns the state's fixed total. But `ExecuteMultipleTasksAction.addTask` now grows `mSharesNum`, and dynamic links add shares too. So I take the larger of the state's total and the sum of `getSharesNum()` over `actions`. The progress method must call `getTotalShares` too, so that done shares are clamped against the grown total. Tests should cover three things: a parent's total after tasks are added at run time, a cancel during a running link ending CANCELLED, and a finished request keeping SUCCEEDED.